Every call to overrideStyle has to cast its result back to the node type that was passed in, for example (HBox), (VBox), (Pane), (Label), or the pane class itself. These casts appear across the 2024 pane classes. They make the code noisy. They also hide mistakes: a wrong cast compiles and only fails at runtime with a ClassCastException. Callers should get back the same static type they pass in, so they can assign the result directly with no cast. The styling itself must not change, and no screen should look or behave differently.

Today every builder method in this pane follows the same pattern. It creates a fresh JavaFX node (a new HBox, VBox, Pane, or Label, or in createInstance the OneAlertPane2024 itself), hands it to getJavaFxUtilsIV().overrideStyle with a style class name, and casts the return value back to the concrete type. createVBoxWithAlertIcon does the same through JavaFxUtilsIVWrapper.getInstance().overrideStyle. The casts are needed because overrideStyle probably returns a general base type, such as Node or Parent, rather than the type of its argument.

The casts add nothing, because each call site already knows the exact type it passed in. What I want is for overrideStyle to carry the argument's type through to its result, most likely as a generic method bounded on the node base type that takes and returns the same T. With that in place every cast here goes away: the root pane in createInstance, the containers in createHBoxWithTwoVBoxes, createVBoxWithText, createVBoxWithButton, createVBoxWithAlertIcon and createHBoxContFtChilds, the closeAlertPane and alertLabel fields, and the spacer in createEmptySpaceColumnsPane. I could keep the current signature and add typed overloads per node kind, but that grows with every new control. A helper in each class that does the cast would only move the noise somewhere else. The generic return is the option that removes the casts everywhere at once.

The signature change has to happen where overrideStyle is declared, and that also needs a look at JavaFxUtilsIVWrapper. This class calls overrideStyle both through getJavaFxUtilsIV() and through JavaFxUtilsIVWrapper.getInstance(). Both paths must return the argument's type, or alertIconPane will stop compiling without its cast. The same cast removal applies in the other 2024 panes: HeaderForCollapsedOverViewPane2024, HintPane2024, HeaderForEnterKeyPane2024, VolumeManageMainPane2024 and probably more. Any remaining caller that still casts will keep compiling, because a redundant cast is legal, but I want them cleaned up together so the codebase stays consistent.

One edge case concerns the implementation. A signature of the form T in, T out only holds if overrideStyle returns the same instance it receives, or at least an object of the same class. If it ever builds and returns a replacement node, the generic version would need an unchecked cast internally, and the old ClassCastException risk would just move into the utility. VolumeManageMainPane2024 has a comment saying the cast assumes the result is still that pane type, which shows the question has been raised before. I need to read overrideStyle's body to confirm it styles and returns its argument before I commit to this signature.

A second edge case is createInstance, which reassigns obj to the result of overrideStyle. Since T infers as OneAlertPane2024 from the argument, no cast is needed there either. Call sites that pass a value whose static type is broader than the variable it is assigned to would now fail to compile. That is an improvement, because it surfaces a mismatch at compile time instead of at runtime, but I should rebuild the whole project to catch any such sites.

As for tests, behaviour should be unchanged, so a full compile is the first check. A focused unit test on overrideStyle should confirm two things: it returns the same instance it was given, and that instance carries the requested style class afterwards. That pins down the contract the generic signature relies on. Constructing this alert pane off the visual thread, as ThreadType.checkNoVisualThread expects, and checking that closeAlertPane and alertLabel are non-null with the expected style classes would add regression coverage for this class.